The promotion-label test for the FOP config tool bottom sheet does not exercise the real card mapping. It wraps a preview mapper and records the label text passed in, so it only proves that some string reached a mapper. The configuration's font size for charge details is never checked. I want the test to use the app's actual card mapper, fed by the configuration the tool edits. It should then check that after a new configuration arrives, the rebuilt card still shows the promotion label in the size that configuration specifies. That would catch regressions the current spy cannot see.

Today the test builds FopConfigViewModel with an anonymous ProductViewMapper that delegates to ProductPreviews.cardMapper. It overrides the seven-argument map so that every `text` argument is appended to a `labels` list. The promotion test turns the label on with setPromotionVisible(true), pushes a default Product() into `configs`, and asserts that the last recorded text is "Select item to apply promotion". That checks only what the view model hands to a mapper. It says nothing about what the card looks like, and it ignores whatever the configuration says about presentation.

The gap is that the label's appearance depends on the configuration. The product has a `chargesDetailsFontSize`, and the card model carries a PriceInfoLabel that pairs the text with a FontSize. A spy on the mapper's string argument cannot tell whether the remapped card kept the label, or whether it picked up the new size. So I'd rather assert on the view model's output, `viewModel.state.value.uiModel.price.priceInfoLabel`, and construct the view model with the real mapper.

For the mapper I'll use productCardMapper from the card feature. I'll give it `RuntimeEnvironment.getApplication()` as context and a FlowSupplier over the same `configs` flow the tool writes through ProductUseCase. Then the mapper reads exactly the configuration being edited, which is the production wiring. I considered keeping the delegate-and-override approach and inspecting the returned model. But that still runs the preview mapper, not the app's, and it keeps a subclass that has to track the map signature. Dropping it also removes the need for the ProductItem and ProductViewMapper imports and the `labels` field. In their place come FontSize and PriceInfoLabel. I still need to confirm that productCardMapper's signature takes a context plus a named `config` supplier as I'm assuming.

One subtlety is ordering. The mapper reads `configs` while the view model also observes it, so the card must be remapped after the new configuration is visible. The dispatchers are all Unconfined, which should make the emission and remap happen synchronously before the assertion. If not, the state would still reflect the null or previous configuration. I'll pick a non-default size, FontSize.Small, so a stale or default mapping can't pass by accident.

The assertion then pins down both parts at once: the text is still "Select item to apply promotion", and its size is FontSize.Small, taken from the pushed Product. I'll leave the rest of the test unchanged: the refreshUiConfigs call, updateClearChanges(false), and the fetch-count checks. Those are about refresh behaviour, not label mapping.